HttpClientFactory exposes the same singleton and client under several names, including the opaque a() and b(). Callers use a mix of them, which makes the code hard to read and search. Callers should settle on the descriptive accessors, getInstance() and getClient(), and the opaque duplicates should go.

HttpClientFactory has getInstance() plus a static a() that just returns getInstance(). It also has getClient(), getOkHttpClient() and b(), all returning the same client field. The application class builds both the Fresco ImageConfigBuilder and the Glide OkHttpUrlLoader from HttpClientFactory.a().b(). Glide gets a copy with its own Dispatcher so image fetches don't compete with app requests. RequestManager, PushTokenUploader, StatLogger, BackendStatistic, DataPreloader and CheckUnikeySource also call a(). I'll delete a() and b() and move every caller to getInstance() and getClient(). I'll leave getOkHttpClient() in place for now; other code may still use it and that needs checking.

Behavior should not change. The same client instance is returned, so the news.server routing and the separate Glide dispatcher stay as they are. The main risk is a caller I miss, but the build will catch it once a() and b() are gone. A useful check is that images still load through Glide and Fresco, and that the stat and push posts still go out.